When a multi-select option is unchecked in the option dialog, the removal loop works out the row's identity (its ID, or 0 for the "other" option matched by label) again for every selected entry. That should be done once per uncheck, without changing which entries get removed.

Today, in CheckBoxOptionCheckedListener, unchecking walks adapter.mSelectedMultiOption with an explicit iterator. For each entry it compares against an inline expression. That expression looks up adapter.list at holder.bindingAdapterPosition, resolves R.string.diger through adapter.dialogFragment.context!!, compares the label, and picks 0 or the row's ID. None of this depends on the loop variable, so it is repeated work, and the nested if-expression inside the condition is hard to read. I'll compute isOther and rowId once before creating the iterator and compare item == rowId.

Hoisting keeps the behaviour the same. The row position and the context are fixed for the duration of the listener call. The item == 0 branch still clears the typed "other" answer before removal. CheckBoxCheckedListener has the same pattern with adapter.fragment, so it gets the same hoisting.

A test should check two cases. Unchecking a normal row removes only its ID. Unchecking the "other" row removes 0 and clears the other answer.